In the car rental badge list, scrolling makes recycled rows show the wrong state. A badge with no image keeps a previous row's picture. Rows that were never tapped can show the selected border, colored text and tick. Each row should always reflect only its own badge.

Right now onBindViewHolder loads the image only when the image string is non-empty and otherwise does nothing, so the ImageView keeps whatever the recycled holder last displayed. It also sets the text but not the selection visuals. The tag, border, text color and tick are probably changed only in the click handler, so they travel with the recycled view. I'll handle both branches. For an empty image I cancel any pending Picasso request on that ImageView and set its drawable to null, because otherwise an in-flight load for the old item could land afterward. For selection I derive the state from clickImagesIds.contains(badgeId) and set the itemView tag ("Clicked" or null), border drawable, text color and badgeTick visibility on every bind.

I'm not keeping the state in the view tag, because the tag is exactly what gets recycled. The click handler still needs a look to confirm it uses the same drawables, colors and "Clicked" tag, and that it updates clickImagesIds. A test should bind a selected item and then an unselected, image-less item into the same holder, and assert that the drawable is cleared, the tick is gone, the text color is black and the tag is null.